The chat view holders register with `@MessageCard` using bare integers for `contentType`, such as 4 for goods, 8 for live and 2 for audio. These numbers are hard to read and can drift from the protocol's own definitions. Each card should refer to the shared named content-type values so the registrations stay readable and in sync.

Today `RecvGoodsInfoViewHolder` declares `@MessageCard(cardType = 2, contentType = 4)`, and its siblings do the same with other literals: 8 for live, 2 for audio, 3 for video, 1 for image, 12 for snapshot, and larger values like 301, 1004, 100004 and 100006. Nothing in the annotation says what 4 means, and a typo would quietly bind a card to the wrong message kind. The protocol module already has a `ContentType` annotation class under `akc.db.protocol.annotations`, so I'll point each holder at its constant, `ContentType.TYPE_GOODS` here. I won't add a local constants class in the UI module, because that would just be a second copy that can drift.

The values have to stay compile-time constants for use in an annotation, and each must equal the literal it replaces, so registration doesn't change. `cardType` stays a literal. Every holder needs the import added. A test should check that the card registry still maps each (cardType, contentType) pair to the same holder as before.